The credit FAQ screen's view model no longer lines up with the FAQ use case, which now exposes the credit FAQ list as a property instead of a getter method. The view model must read the list the new way so the screen still builds and shows the FAQs and their titles.

CreditFaqVM reads the credit FAQs in two places. getAllCreditFaq returns faqUseCase.getAllCreditFaq() directly, and getAllCreditFaqTitles calls it again and maps each FaqEntity to a FaqTitleEntity built from its title. The use case is moving to a Kotlin-style property, allCreditFaq, so both call sites need to read the property instead of calling the method. I am keeping the view model's own public function names unchanged so callers in the UI are untouched, and I keep the titles function building its own ArrayList the same way.

The doc comment on getAllCreditFaqTitles says each call fetches the list again rather than reusing getAllCreditFaq. That holds only if allCreditFaq is a computed getter, not a value cached once. I still need to check how the use case defines it, and either keep it computed or fix the comment. A test should confirm that the titles come out in the same order as the entities and that a list changed between calls shows up in the titles.